The seek bar callback in the video detail fragment uses the meaningless parameter names `i` and `b`, so the seek logic is hard to follow. It should read clearly, in terms of a progress value and whether the user made the change, while behaving exactly as before.

`onProgressChanged` in `FileVideoDetailFragment` takes its two values as `i` and `b`. The body stores `i` in `lastPosition` on every call, including the calls caused by `updateProgress`. Only when `b` is true does it remove the pending 1000 message from `progressHandler` and seek `videoView` to `i`. After that, if the video is not playing, it clears `playbackEnded` and starts it again. The comments already describe these two values as a millisecond position and a user drag, but the names say nothing, so a reader has to map them mentally.

I'm renaming them to `progress` and `fromUser` to match what the comments say. This is a pure rename inside one method with no change in behaviour. The method overrides a framework callback, and parameter names are not part of the signature, so no caller has to change. No new test is needed. Existing seek behaviour should stay exactly as it is.